The flat model classes in com.sytedor.models name their JSON keys with a mix of annotations: jsonfield.JsonField, w3.JsonName and w3.ColumnName. If the deserializer does not read a given annotation, snake_case keys like warehouse_id are not mapped to the camelCase fields. All models, WarehouseDB included, should use one mapping convention that the JSON layer honours.

WarehouseDB holds eight private final String fields: warehouseId, userId, teamId, name, description, isDeleted, createdAt and updatedAt. Each one carries @JsonField from jsonfield with the snake_case key, for example "warehouse_id", "is_deleted" and "updated_at". Its siblings differ. InventoryDB, OrderItemDB, NoteDB, CategoryDB and AccountDB use w3.JsonName, and TransactionDB uses w3.ColumnName. Whichever library parses these rows probably reads none of these annotations. It then falls back to the Java field names, so the camelCase fields stay null. I could keep one of the existing custom annotations and add a reader for it. Gson's @SerializedName does the same job and is what a Gson-based parser expects, so I am standardising every model on it.

In WarehouseDB I swap the import and each annotation and keep every key string unchanged. The other models get the same treatment. A Gson dependency probably has to be in the build, and the old annotation modules can probably go, but both still need a look. Because the classes are @Keep, the field names survive shrinking. A test should deserialize a sample WarehouseDB JSON object and check that all eight fields, including is_deleted and both timestamps, come through as the raw strings.